When item category records are converted, a record with no enabled flag makes the conversion throw NullPointerException. A missing flag should be treated as enabled instead. Date handling is also weak. A creation date that fails to parse stops the last-update date from being read at all. Parse failures also go to debug as an unreadable array reference. Each date should be handled on its own, and a bad value should be logged clearly.

Right now convertCommonFiled switches directly on mtlItemCategory.getEnabledFlag(). Switching on a null String throws NullPointerException. The comment there even says the flag must be non-null, yet the source data does not guarantee that. My fix is to switch on String.valueOf(...), which turns null into the text "null". That falls to the default branch and sets BaseConstants.Flag.YES. The existing rule is that anything other than "N" counts as enabled, so null is enabled too. I prefer this to an explicit null check before the switch because the switch stays as it is. I will update the comment to say that null counts as enabled.

The two date parses currently share one try block. If getErpCreationDate() holds a bad string, the ParseException jumps past the last-update parse, so a valid last-update date is lost. The catch also logs e.getStackTrace().toString() at debug. That prints an array identity, not the stack trace, and it says nothing about which value failed. I will give each date its own try/catch. Each catch logs at warn with the offending raw value and passes the exception itself so the stack trace comes out. A date that fails stays unset, and the other date is still parsed. Null dates are still skipped by the existing null checks.

A test should check four cases. A null enabled flag should give YES. "N" should give NO. An invalid creation date with a valid last-update date should still set the last-update date and leave the creation date unset. The reverse case should work the same way.